The new test class for an open conversation (showing a thread, sending text, pulling for newer messages) needs the same seeded users and the same "open the Messages page" step that ConversationsTest uses. Today those users are private constants in ConversationsTest, and the Messages-page step is written inline in two places. The shared pieces should live in one place so both test classes reuse them and stay in step.

ConversationsTest declares EMILY and ADRIAN as its own private constants. After returning from a chat, it taps tv_messages and waits until either conversations_view has an adapter or tv_no_conversation is visible. MessagingScreens repeats that same tap-and-wait as the last step of opening the Messaging tab. A new conversation-messages test needs both the addresses and this step. Copying them into a third place would let the seeded addresses or the wait condition drift apart. So I am moving EMILY and ADRIAN to public constants on MessagingScreens and pulling the tap-and-wait into a public static tapMessagesPage(MainActivity). The existing open flow calls it before returning its controller.

In ConversationsTest I switch to static imports of the two constants. After receiving the chat's result and calling frames, the return-from-chat helper calls tapMessagesPage. The wait condition must not change: a populated list or the empty state, with frames drawn on each poll. The existing conversation tests should then pass unchanged and confirm the refactor keeps their behaviour.